The label host list screen still uses unclear short package and class names for the list library: the item type under com.b.a.a.a.b, a click listener under com.b.a.a.a.c with a method called e, and its own label list adapter import. The sibling list screens now use the readable com.chad.library.adapter.base API, so this screen no longer matches them. It should compile against that same API, with its loading and tap behaviour unchanged.

Right now LabelHostListMidActivity already imports BaseQuickAdapter from com.chad.library.adapter.base. The rest of the file still uses the unclear names. The showStories callback takes a MutableList of com.b.a.a.a.b.b_2. The item touch listener subclasses com.b.a.a.a.c.b_2 and overrides a method called e. That override reads the view type and opens the full list as type 2 when the "more" row is tapped. The sibling screens (LabelListMidActivity, MsgListActivity and the treasure lists) now use MultiItemEntity, OnItemClickListener and onSimpleItemClick. This file has to follow them, or it will not type-check against the shared base activity and the presenter callbacks.

I map the item type to MultiItemEntity and the listener to com.chad.library.adapter.base.listener.OnItemClickListener, overriding onSimpleItemClick with the same parameters. The handler body stays as it is. For the adapter, I import StoryAdapter under the alias LabelListAdapter, the same way LabelListMidActivity does. The file probably refers to LabelListAdapter in more than one place, for example the casts and moreType, so the alias keeps every one of those references working without rewriting them.

The HotStoryPresenter view interface still needs a look. Its showStories declaration must now take MutableList<MultiItemEntity>, or the override will not match. I also need to confirm that StoryAdapter exposes the same constants and provider interfaces this screen relies on. A test should check two things: stories passed to showStories still reach setListData with tcount, and tapping the "more" row still opens LabelListActivity as type 2 filtered by the current tag. Taps on other rows should behave as they do now.